The expiring-invitations list (ExpiringInboxListFragmentV2) does not build against the current codebase, so members who land on "expiring soon" from the main screen cannot see or act on their invitations that are about to lapse. The fragment should compile and work again. It should list the pending invitations that are expiring, show the heading and the accept-all button, and accept them all when that button is tapped. A non-premium member who taps accept-all should also get the premium pitch. Tracking should attribute events to an expiring-inbox screen.

The fragment is out of step with the code around it. It inflates `ExpiringInboxBinding`, but the binding that belongs to this layout is `FragmentExpiringInboxListV2Binding`, which needs an `inflate(LayoutInflater)` entry point. It reads `preferenceHelper.getGender()` and `getMemberLogin()` as functions, but the preference helpers are reached as the `gender` and `memberLogin` properties. It overrides `screenID` as a Kotlin property and reads `eventJourney` as one. `BaseFragment` probably declares these as Java-style `getScreenID()` and `getEventJourney()` methods, which I still need to confirm. If so, the property override does not match the base and has to become a function override.

I'll adapt the fragment to those APIs and leave the APIs alone. `BaseFragment`, the preference extensions and the binding are shared by many screens, so reshaping them to suit this one caller would spread churn. Each fix here is local. I use the right binding class, read `gender.name` and `memberLogin` as properties, override `getScreenID()` returning `SCREEN.INBOX_EXPIRING`, and call `getEventJourney()` both when building the payment referral model and when sending `Actions.AcceptAll`. The behaviour of the fragment stays the same. Only the way it reaches these values changes.

Several other files have to move with it. `SCREEN` has no `INBOX_EXPIRING` constant yet, so I add it to the enum. The injector needs an `inject(ExpiringInboxListFragmentV2)` that fills `preferenceHelper`, `projectTracking`, `expiringInterestCase`, `kafkaTracker`, `viewModelFactory` and the event-journey factory. It also needs an `inject(NewPremiumPitch3)` so the pitch sheet can be injected when it shows. The avatars passed to the pitch are a nullable list, because blank avatar URLs become null. `NewPremiumPitch3.newInstance` therefore has to accept `List<String?>`, or the call will not type-check. That factory also builds `PremiumPitchProfileData` with a `gen` argument, so I'll check that the model's field name matches.

On edge cases, the blank-to-null avatar mapping stays, and the pitch keeps using `TYPE_ACCEPT` with the profile count. The comment in `onCreateView` says the state collector starts before the Start action is sent. I'm not touching that order, because reordering it could drop the first state.

The test should run the real path. Log Asha in as a non-premium female member, seed a few pending interests sent on different days, and open `MainActivity` with the expiring-soon landing panel. Then assert that the only started activity with a component is `ExpiringListInboxActivity`. On that screen it should check the listed names, the "N invitations expire soon" heading, and that `btn_accept_all` is visible. Finally, clicking accept-all should bring up a `NewPremiumPitch3` with a view. That last check covers the injection, the binding and the pitch arguments together.